The dispatch code in ActionRunnable handles immutable lists through a project-local family of types: immutable.ListBuilder, immutable.BackedList and immutable.FixedList. This is inconsistent with other runnables and with the media/export code, which are moving to Guava's ImmutableList. Having two list abstractions side by side forces casts, because the fields hold one type while the handlers produce the other. It also makes the export-completion and queue-update paths harder to read and to keep in sync. The goal is for these handlers to use Guava's immutable list and builder directly, with the same runtime behaviour.

Two switch branches in ActionRunnable.run handle lists. Case 4 finishes an export session. It casts `second` to immutable.ListBuilder, builds an immutable.BackedList, possibly restarts on error code 7003, and then appends the result to the result builder's entries through a cast back to immutable.ListBuilder. Case 8 updates the period queue tracker. It builds the queue and stores a copy via immutable.FixedList.copyOf. If the queue is non-empty, it sets the playing and reading periods. It then calls PeriodQueueTracker.findCurrent with several redundant casts on tracker fields.

Those casts exist because field types and values are out of step. Related code is moving to com.google.common.collect.ImmutableList. That includes TaskRunnable's matching export case, the composition sequences, and VideoBlurTask's overlay and empty-list arguments. So the callers that pass `second` into these cases probably now hand over an ImmutableList.Builder. If they do, the old casts to immutable.ListBuilder would fail at runtime.

I'll switch both cases to ImmutableList.Builder and ImmutableList. Calling builder.build() keeps the semantics of producing a fresh immutable snapshot. ImmutableList.copyOf on an already-immutable list is cheap because it returns that same list rather than building a new one.

I also want to drop the casts on tracker.queue, tracker.playingPeriod, tracker.period and tracker.currentPeriod, and call resultBuilder.entries.addAll directly. That relies on those fields being typed to match: entries as an ImmutableList.Builder or some collection with addAll, and queue as ImmutableList. Other parts of this change must retype those fields, and findCurrent's signature needs to accept ImmutableList. I still need to check those declarations. The alternative is to keep the casts with the new types. That would compile either way, but it would hide any type mismatch until runtime, which is the kind of problem the migration is meant to remove.

The control flow stays as it is. The 7003 restart check for exporter states 1 through 6 still runs before entries are appended. An empty queue still leaves playingPeriod and readingPeriod untouched. currentPeriod is still computed only when it is null.

Tests should cover three things. First, an export completion appends the built entries and clears activeSession. Second, a non-empty queue update sets playingPeriod to the first element and stores an equal list. Third, an empty queue update leaves the previous periods in place.